The database insert helpers in HaUploader are named insertToDatabaseAsync2 and insertToDatabaseSync2. The trailing "2" is confusing and suggests there are earlier versions that should be preferred. Give them plain names that say what they do, without changing any behaviour.

Right now HaUploader has two private static helpers, insertToDatabaseAsync2 and insertToDatabaseSync2. Each one creates a HaDatabaseManager from contextRef if the database is still null, then inserts the logs. The sync one is called from the Func1 in the upload chain, which runs on Schedulers.io() before results are observed on the main thread. The comment says that if the insert throws, the input list is returned, so those logs still go into the pending queue even though they were not stored. I am not touching that behaviour here. The "2" suffix is the only thing I want to change.

The fix is a rename: drop the suffix from both helpers and update the call site in the map step. I could rename only the sync helper, but the two are a matched pair, so they should stay consistent. Before doing this I need to check that no other method in the class is already called insertToDatabaseAsync or insertToDatabaseSync with the same List<GalreNia> parameter, since that would clash. I also need to search the class for any other callers of the old names. Because the methods are private, nothing outside HaUploader can reference them. A test should confirm that logs passed through the upload chain are still stored, and that a failing insert still returns the input list.